Updating a user through the JDBI user DAO silently leaves several fields unchanged. Email, hashed password, preferences, hidden and active are never written. The update also only matches rows whose active flag equals the entity's, so a user cannot be deactivated through an update. Updates should persist every mutable field, and setting a user inactive via update should take effect.

Right now UPDATE_SQL in JdbiUserDao sets version, name, display_name, the security provider columns, modified_by and modified_on. It leaves out email, hashed_password, preferences, hidden and active entirely. Worse, its WHERE clause ends with "AND (active = :active)". An entity built with setActive(false) for a currently active row therefore matches nothing, and the update is probably a silent no-op. I could add a separate deactivate path, but the entity already carries these fields. The simplest consistent fix is to make the update write all of them, including active itself, and drop the active predicate from the WHERE clause. The id plus WRITE_ACCOUNT_CONDITION is enough to target the row. The binding code for the update probably already binds these names, since the insert uses them, but I still need to check that email, hashed_password, preferences and hidden are actually bound for updates.

In the tests, the raw-SQL assertion in JdbiUserDaoTest has to match the new statement exactly: the added columns in order and no trailing active condition. I also want a behavioural test. It creates a random user, updates a copy with active set to false, and asserts that dao.get on its reference returns null. That pins down that deactivation through update works, and it relies on get filtering out inactive users.